The layout helper classes carry several duplicate static entry points that forward to the same call. In ColumnLayoutUtils, rememberRowMeasurePolicy and rememberMeasurePolicy duplicate rowMeasurePolicy and columnMeasurePolicy. Each helper should expose one clearly named method per operation, so callers have one obvious choice.

ColumnLayoutUtils has pairs of static methods that do the same thing. rememberRowMeasurePolicy and rowMeasurePolicy both forward to RowKt.rowMeasurePolicy with identical arguments. rememberMeasurePolicy and columnMeasurePolicy both forward to ColumnKt.columnMeasurePolicy. The names with "remember" suggest some caching or composition-scoped behaviour, but these methods add none, which is misleading. I keep rowMeasurePolicy and columnMeasurePolicy because their names match the functions they forward to, and I drop the remember-prefixed aliases. The same cleanup goes across the sibling helpers: the extra BoxMeasurePolicy aliases, Spacer versus spacer, NodeUpdater's run and init, ModifierMaterializer's materialize and rememberModifier, and the ImageResources painter aliases.

The risk is callers that still use a removed name. I need to search the project for rememberRowMeasurePolicy and rememberMeasurePolicy, including reflective or string-based lookups, and point them at the kept methods. A test should check that rowMeasurePolicy and columnMeasurePolicy still return the policies the Kt functions produce, and that the build compiles once every reference to the removed aliases is gone.